Natural-order string comparison in StringUtilities misorders strings whose shared prefix is followed by a long run of digits. Once the number no longer fits in an int it wraps around, so large values sort before smaller ones. Such long numbers should compare by their true numeric size.

The comparator finds the non-digit prefix of each string. If the prefixes match and both continue with a digit, it calls readNumber on each and compares the results. readNumber builds the value in an int. With enough digits the accumulation overflows and wraps, sometimes to a negative number, and the i < j test then gives the wrong order. Identifiers and timestamps with ten or more digits are common enough to hit this.

I'll widen readNumber's return type and its accumulator to long, and the two locals in the comparison to match. That is the smallest fix and keeps the prefix logic unchanged. A long still overflows at around nineteen digits. Fully avoiding that would mean comparing digit strings by length and then lexically. That is more rework than this bug needs. I should check other callers of readNumber, since its return type changes. A test should order a pair of numbers on either side of the int limit correctly, for example a prefix followed by 3000000000 against the same prefix followed by 2000000000.